In the preferences screen's HTTP reply toggling, the local variable holding the hotword reply URL preference is named activatHotwordUrl. The name is misspelled and suggests activation, but it only holds the URL preference. It should get a clear, accurate name so the code is easier to read and maintain. Behaviour must not change.

Today enableHttpReply reads the EnableHotwordReplyKey flag from shared preferences and looks up the preference under UrlHotwordReplyScreenKey. It keeps that preference in a local named activatHotwordUrl and enables it only when both hotword reply and HTTP reply are on. It then enables the default-replies preference only when reply is on and HTTP reply is off. The variable name carries a typo and a misleading "activate" prefix. The object is simply the hotword URL preference, and its enabled state is a separate matter. Renaming it to hotwordUrl makes it match what it holds and sits beside hotwordDefaultRepliesPref without confusion.

This is the same kind of clean-up as renaming permanentDetectionKey and restartJarvisAfterOkGoogleKey in the service, and webView in MainActivity. In every case the new name describes the value rather than its source or a wrong type. The variable is final and local to this method, so nothing outside the method is touched. The preference keys and the enabling conditions stay exactly as they are. No test needs to change. At most, existing behaviour checks of the two preferences' enabled states should still pass.